When the Pearl debut mob dies at negative coordinates, its death procedure gets the wrong block. The position is truncated toward zero, so x = -3.7 gives -3 instead of -4, and drops or effects land one block off. The procedure should get the block the mob actually died in, on every axis.

In func_70645_a, after super.func_70645_a runs, the entity's position (field_70165_t, field_70163_u, field_70161_v) is turned into ints with a plain (int) cast. That is then handed over in the dependencies map that MCreatorPearlDebutEntityDies reads. A cast truncates toward zero, which only matches the block index for non-negative values. For negative values it lands on the neighbouring block. MathHelper.func_76128_c floors, so -3.7 gives -4 and -0.5 gives -1, and positive values are unchanged. I use it rather than Math.floor plus a cast because it returns an int directly and is the usual helper here. I also update the comment above the lines, which currently describes the truncation.

Amethyst and Garnet debut mobs have the same cast in their death handlers and need the same fix. A test should kill each gem at something like (-0.5, 64.2, -3.7) and check that the weapon drop lands at -1, 64, -4. It should also check that a remote (client) world spawns nothing.